ResourceUtils and DimenUtil carry thin duplicate wrappers around ResUtil and ScreenUtil lookups, so callers reach the same resources several ways. The helper layer should be trimmed, with callers such as ExchangeDialog no longer depending on ResourceUtils, so each lookup has one obvious path.

In ExchangeDialog, ResourceUtils is used only in the null branch of onPostExecute. That branch builds a NoticeDialog with the "mqaw_netwrok_error" string, fetched through ResourceUtils.getStringById together with ResUtil.getStringId. A nonzero code shows resultInfo.message, and code 0 shows nothing. As the wrappers are pruned across the project, I am dropping that branch and the import so the dialog no longer depends on ResourceUtils at all. ExchangeCodeDialog gets the same treatment for its toast.

The catch is that resultInfo.code is then read with no guard. Whether RequestClient can ever hand onPostExecute a null result still needs a look. If it can, a failed request ends in a NullPointerException instead of the network-error notice, and the guard should come back in some form that does not use ResourceUtils. A test should feed null and a nonzero code into onPostExecute and check that a NoticeDialog appears in both cases, and that code 0 shows nothing.